The map fragment has confusing names. The list of markers currently on the map is called `marker`, singular, even though it holds every marker. In `addMarker` a local called `markers` sits right beside it, so the two are easy to mix up. In the map click and "go" button handlers, the host context is stored in a variable called `fragment`, although it is the activity or other host, not a fragment. These names should be clarified without changing behaviour, so the next person reading or editing this code doesn't misread which object is which.

Right now `GaodeMapFragment` keeps a field `marker` of type `ArrayList<Marker>`. `addMarker` clears it by calling `remove()` on each entry and then `clear()`. It then puts the result of `aMap.addMarkers(markerOptionsList, true)` into a local named `markers` and copies that into the field. The collection field has a singular name and the local has the name the field should have. Both appear in a six-line function, which invites mistakes. In the map click listener and in both branches of the `iv_go` click handler, `context` is bound to a local named `fragment` and then checked with `is OnMapCallBackListener`. The accompanying comment already says the host context must implement that interface, so `fragment` contradicts the comment.

My plan is to rename the field to `markers` and drop the temporary local. I'll pass the `addMarkers` result straight into `markers.addAll`, because keeping the temporary would only force another name for the same thing. I'll rename the three `fragment` locals to `host`, matching the comment's wording. Another option is to cast `context` once into a nullable property. That would change when the check happens, though, and I want a behaviour-neutral rename. So each handler keeps reading `context` at click time, and a host that doesn't implement the listener is still ignored as before.

The field is private, so the only places to update are in this class. I still need to check that nothing else in the file refers to `marker`, such as lifecycle cleanup or click handling. Otherwise compilation breaks, or worse, a same-named local gets picked up silently. No logic changes, so existing behaviour is what any test should confirm. Calling `addMarker` twice should leave exactly one set of markers on the map. A click on the map should still reach an `OnMapCallBackListener` host and do nothing for other hosts.